The auto-approve dialog loads the visitor's selfie through an image-loading API whose names (aa, r, and methods all called a or b) say nothing about what they do. The code is hard to read and maintain. It should use the image library's real public API so the photo-loading code is clear and matches the rest of the app.

Right now loadPhoto builds an anonymous aa target. Its a(Bitmap, r.d_2) puts the bitmap in photoView and hides progressBar. Its a(Drawable) and b(Drawable) do nothing. The load itself is the chain r.a(getContext()).a(visitor.getSelfiePic()).a(target). From that shape it is clearly Picasso: a singleton from a context, load a URL, and deliver into a Target with loaded, failed and prepare callbacks. So I map these onto Picasso.with, load and into, and onto Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. The overload order points to a(Drawable) as the failure callback and b(Drawable) as prepare, but I should confirm that against the real Target interface.

Behaviour should stay the same. On failure the spinner still stays visible, which I leave alone here. Keeping photoView.setTag(target) matters because Picasso holds targets weakly, so the tag keeps the target alive until the load finishes. Other screens that use the same library, such as the visitor log adapter and the new-visitor activity, need the same switch of imports, and the build dependencies probably need a look. A simple check is that the dialog shows the selfie and hides the progress bar once it loads.